Several screen tests drive the on-screen number keyboard by hand, and each carries its own copy of the "find the key with this label and click it" loop. The copies have drifted apart: some compare the label text as a string, one compares the raw CharSequence, some stop at the first match and others keep clicking every match. The tests should all press keys the same way, through one shared helper alongside the other common screen-test support, so keyboard behaviour is exercised consistently and a change to the keyboard layout needs fixing in one place only.

PopNoCodeProductTest has a private press(Activity, String...) method. It takes the first child of R.id.keyboard_fl as the key container, casts each of its children to Button, and clicks every button whose getText().toString() equals the wanted label. The no-code-product test uses it to enter "0" then OK, then clear, "12.5" and OK. The blind-handover test uses it to enter "30" then OK. Stock2ScreensTest has a near copy that compares getText().equals(label) directly. That comparison only holds if the button's text object is itself a String. CategoryFlowInActivityTest and FlowSyncDetialActivityTest inline the same loop but break after the first match.

The cause is plain duplication. Each test runs against the same keyboard layout and repeats the lookup. Fixing it per file would keep the drift, so the loop belongs in CheckTests, which already holds what the screen tests share. I'll add a public static press(Activity, String...) there and have every caller use it. In this file that means dropping the private method and the ViewGroup and Button imports, importing CheckTests, and calling CheckTests.press at the three call sites. The keys passed stay the same.

The main edge case is how the shared helper treats labels. It should compare with toString(), so Spanned or other CharSequence text still matches. It should also click at most once per label, as the flow tests do, so a duplicate label cannot fire twice. It keeps the same assumption that every child of the keyboard container is a Button. The existing assertions are what the change must keep passing. They check the "not free" toast and that the activity stays open after 0 and OK, the RESULT_OK and 12.5 product after clear and 12.5, and the 30 amount from blind handover. Together they check that the shared helper presses keys just as the old copies did.